The callback that handles Firestore results for username recovery and profile loading reads the results through opaque internal members. It casts to `x3.y_2` and `x3.h`, walks `snapshot.b.b.a` to test for emptiness, checks `doc.c` for existence, and reads fields with `b("...")` and `c(Number::class.java, "age")`. That is very hard to read or maintain, and it ties the code to internals that can shift. The callback should use the public Firestore snapshot types and accessors instead. It should behave the same for empty results, missing documents, and absent fields.

Today `UserLookupCallback.invoke` switches on `action`. In branch 0 it treats `result` as a query result for the recover-username screen. It checks emptiness through the chain `snapshot.b.b.a.isEmpty()`, then iterates and reads `"name"` with `b("name")`. In the other branch it treats `result` as a single document for `ProfileFragment`. It tests `doc.c != null` to decide whether the document exists. It reads name, email, phone, address, identification and profile_image_url through `b(...)`, and reads age through `c(Number::class.java, "age")` followed by a cast and `toLong()`.

None of these names say what they do. The rest of the app is moving to the public Firebase API: `FirebaseFirestore.getInstance()`, `auth.currentUser`, `user.uid`, and `collection("users").document(uid).get()` in `ProfileFragment.loadUserProfile`. This callback is what receives the results of those calls. It should therefore speak the same public vocabulary, `QuerySnapshot` and `DocumentSnapshot`.

The mapping is direct. The emptiness test becomes `snapshot.isEmpty`, and the iterator stays, because `QuerySnapshot` is iterable over document snapshots. Field reads become `getString`. The existence check becomes `doc.exists()`. That is probably equivalent to the null check on `c`, but I should confirm it against a missing-user document. For age, `getLong("age")` replaces the generic Number fetch and the cast. One difference needs a look. `getLong` goes through a Number conversion, so an age stored as a double should still come back truncated, much as `toLong()` did before. A non-numeric age would throw in either form. The "$it años" formatting and the fallback strings stay the same.

I am leaving the rest of the callback alone: the `N5.e_2.m0` blank check, the `fragment.m()` host handling, the image loading and the Toast messages. Converting those is separate work.

Edge cases to keep unchanged:
- An empty query result falls through to the else path as before.
- A document whose name is null or blank shows "Usuario" as the display name, while tvName shows "Nombre no disponible" only when the name is null.
- A missing identification, or a blank one, shows "Cédula no disponible".
- An empty or null profile_image_url skips the image load.

The caller side has to agree on types. `RecoverUsernameListener` no longer builds the email filter by hand; it presumably needs to issue a public `whereEqualTo` query and pass the resulting `QuerySnapshot`. `ProfileFragment` already passes the `DocumentSnapshot` from `get()`.

A test should feed branch 0 an empty and a non-empty `QuerySnapshot`, checking the toast and branch taken. It should feed the profile branch an existing document with all fields, a document missing each field, an age stored as a long and as a double, and a non-existent document. The binding text must match each case.